The announcement detail screen passes raw numeric resource IDs to getString for its toolbar title and publish-time prefix. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the screen can show the wrong text or crash. The screen should look up these strings by their named resources.

In AnnounmentDetailActivity, setupToolbar sets tv_title from getString(2131886155). The data-binding block builds tv_push_time from getString(2131886874) followed by publishedTime. Hardcoded integers like these only stay correct as long as the generated R values never shift. Any change to the string resources, or a rebuild that renumbers them, silently points them at other text or at an ID that no longer exists. They also hide which string is meant. The fix is to use the named constants: R.string.str_tv_title_004b for the title and R.string.str_tv_push_time for the prefix. I'll keep the concatenation with publishedTime as it is, since changing the format is out of scope.

The same two literals appear in VehicleAnnounceDetailActivity, and other screens have similar raw IDs, so I'll convert those together. The resource names must exist in the string resources, probably already defined. A test should check that the title and time prefix render the expected localized text.